The click handler for the my-info update screen, and its sibling callbacks in the same package, refer to lifecycle, navigation and RxJava pieces through short, unclear names such as t_2, d, s, b1.a.d.B and c1.a.o.a.b. Nobody can tell from reading the code which observer interface, scheduler or navigation helper is meant. That makes the logout and withdrawal flows hard to review and risky to change. I want these handlers written against the standard AndroidX and RxJava names, so the code says what it does. Navigation targets, arguments, threading and logout behaviour must stay exactly as they are.

MyInfoUpdateClickHandler implements an interface called t_2 and overrides a method d, which receives the clicked View. For tvMemberWithdraw it gets a controller through b1.a.d.B(fragment) and navigates to action_idAuthorize, with a bundle built by b1.a.d.f holding idAuthType set to "withdraw". For tvLogout it creates an s<Boolean>. It subscribes getMenuInfo on c1.a.o.a.b, with MenuInfoCallback, FalseOnErrorCallback and two c1.a.m.b.a helpers, and attaches LogoutHandler to that holder through .f(fragment, ...). Going by how they are used, these look like the AndroidX Observer, MutableLiveData, the NavHostFragment controller lookup, bundleOf, the RxJava io scheduler and the empty action and consumer from Functions. The names just don't say so.

I plan to switch to the real types and members directly: implement Observer<Any?> and override onChanged, create a MutableLiveData<Boolean>, and call NavHostFragment.findNavController(fragment) and bundleOf. For the scheduler and terminal callbacks I'll use Schedulers.io(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm not wrapping these in project helpers. A helper would only add another name to look up, and the sibling handlers (LogoutHandler, PhoneAuthHandler, MyInfoMenuClickHandler, IdAuthorizeResultHandler, InquiryEditObserver) need the same treatment. Using the standard names keeps all of them consistent.

The override name matters most. If a class implements Observer but keeps a method named d, nothing overrides onChanged and the compiler rejects it. So the interface and the method name have to change together in every handler. LogoutHandler is attached to the live data here, so its signature has to match in the same change. I'm leaving the short chain calls .r, .p, .f and compositeDisposable.b as they are. Renaming them is a separate step, and these still need a look to confirm they are subscribeOn, subscribe, observe and add. The order of the callback arguments and the withdraw bundle key also stay the same.

A test should check three things. Tapping tvMemberWithdraw navigates to action_idAuthorize with idAuthType "withdraw". Tapping tvLogout runs the menu request and reaches LogoutHandler both when the request succeeds and when FalseOnErrorCallback posts false. The menu request is subscribed on the io scheduler.